The player is supposed to close when the user swipes down on it, but nothing checks this. The test helpers can only simulate sideways drags, so no vertical gesture can be sent. The helpers should be able to simulate a downward swipe, so a test can confirm that a short pull leaves the player open and a long one closes it.

Right now `drag` sends a down, a move and an up event to a view. All three use the view's vertical middle as y, and only x changes, by `dx`. That works for sideways swipe tests. It cannot drive the swipe-back layout vertically, so a swipe-down-to-close check has nothing to call. I'll add a `dy` parameter that defaults to `0f`. Existing calls like `drag(row, dx)` then compile and behave as before. I'm not adding a separate vertical helper, because a combined dx/dy drag covers both cases and the event plumbing stays in one place. The local `event` builder needs y passed in as well as x. Down stays at the midpoint, and move and up go to `x + dx`, `y + dy`.

The new test in PlayerActivityTest calls `drag(layout, 0f, ...)` on `R.id.swipe_back_layout` twice. A drag of a fifth of the height should leave `isFinishing` false, and a drag of half the height should make it true. That pins the threshold to somewhere between those two distances. Because the move is a single jump, the test probably depends on the layout working from distance rather than velocity, and that needs a look.